The expandable list with a pinned group header has two scroll problems. When the view scrolls over collapsed groups, the outside scroll listener gets no onScroll callback. Also, the sticky header can stay partly slid up after the next row moves clear of it. Listeners need every scroll event, and the header should rest flush.

In onScroll, the pinned header slides up only when the row below it overlaps it. That means secBottom is less than or equal to the header height, and the offset is height minus secBottom. When the overlap ends, nothing resets the offset, so stickyHeader keeps the last scrollTo value and looks shifted. The fix is an else branch that scrolls it back to 0. Doing this every time is cheap, and it covers fast flings that jump past the boundary. An overlap of exactly the full height still counts as the overlap case.

Separately, the branch that hides the header (sets it GONE) returns early, before the forwarding to mOnScrollListener that the normal path presumably does. So a listener registered through setExScrollListener hears nothing while collapsed groups scroll past. That branch should call mOnScrollListener.onScroll, null-checked, before it returns. I should still check that the other early-exit paths forward too. A test should collapse group 0, scroll, and assert the outside listener's onScroll fired at least once.